When I change a probe's check selection on the food details screen, the food's item rows seem to lose their link to that food, so its items can go missing afterwards. The selection change should keep every item attached to the food it belongs to.

In both places where the details screen writes check flags back to the food's item rows, it builds a fresh FoodItemBean. It sets only IsP1Check and IsP2Check, with values 1 or 2, and calls update with bean1's id. The intent is that update writes only those fields and leaves the other columns of the row alone. In practice the item rows probably end up no longer tied to the food, likely because of how the ORM treats the food link when it updates a bare bean. My fix is to also set foodbeanid on the fresh bean to currentBean.getId(). Then the link is written explicitly together with the two flags.

I still avoid saving bean1 in full, because that would overwrite columns the fresh-bean approach is meant to keep. I take the id from currentBean and not from a value stored on the item. Editing in AddFood deletes the food and saves a new row, so the food's id changes. Both update sites need the same fix. A test should toggle a selection and then check three things: the item rows still carry the current food's id, their check flags are updated, and their other columns are unchanged.